Several paged list screens, among them the song list opened from a playlist, still extend the old PagedListFragment and override its hooks initViews, loadItems and hasMore. We want these screens on the shared linear song-list base and its hook names. That keeps one paging contract across the app and stops this screen from drifting apart from the others. Behaviour must not change: the same arguments, the same cursor paging, the same end-of-list rule.

Right now SongListFragment2 extends PagedListFragment. In initViews it reads "id" and "name" from the arguments and sets the toolbar title. loadItems calls SongResolver.fetchSongPage(id, cursor). If the result is non-null it stores the returned cursor and hands back the songs. A Throwable or a null result returns null and leaves the cursor alone. hasMore is true while cursor is non-null. PlaylistGridFragment and PlaylistListFragment are moving onto LinearSongListFragment too, whose hooks are onViewReady, loadData and hasMoreData. So I switch the superclass and rename the three overrides here as well. The bodies stay exactly as they are.

The risk is a method that silently stops being called. If LinearSongListFragment doesn't declare one of these names, the @Override annotations will fail the build, which helps. Still, I need to check that the base calls onViewReady before the first loadData, because id is set only there. I also need to check that it stops paging when hasMoreData goes false. The comments that mention the old names need updating, and so does the one in PlaylistFragmentClickListener that points at SongListFragment2.initViews. A test should confirm three things: the first page is fetched with a null cursor, a null returned cursor ends paging, and an exception leaves the cursor unchanged.